The waveform/tree canvas drawing code still reads the canvas dimensions through the app's own geometry helper (DrawUtils.width/height) and imports a Color helper from the app's graphics package. The sibling draw lambdas are moving onto the standard Compose types and the shared facade.ComposeUi accessors. This file should do the same, so that no draw code depends on the old app-local geometry and graphics shims and those shims can go away. What is drawn must not change: the thread trunk, the elbow, the per-bar guide lines and the node-dot position.

Right now WaveformCanvasDraw pulls the canvas size from facade.ComposeUi.drawSize(drawContext) and then hands that packed size to app.geometry.DrawUtils.height or width. It does this in four places. The vertical guide line for each bar ends at the full height. The node-dot x position, fD, is the width minus 5dp. The trunk end, jS4, goes to the full height when the thread is not the last sibling, and to fBottom - fE4 otherwise. The closing line, which starts 4dp below fBottom, also ends at the full height. The imports also bring in app.graphics.ColorKt next to the Compose Color and Path types.

The need is consistency, not a visible bug. The other draw lambdas in this package (BadgeIconDrawer, SliderTrackCanvas, PlaybackIconDrawer) are being moved onto facade.ComposeUi.sizeHeight and the androidx.compose.ui geometry and graphics classes. As long as this file keeps calling DrawUtils, the app-local geometry helper cannot be retired. So I will swap every DrawUtils.height call for facade.ComposeUi.sizeHeight and the width call for facade.ComposeUi.sizeWidth. I will keep the drawSize call as the argument each time. I will also point the ColorKt import at androidx.compose.ui.graphics and import androidx.compose.ui.geometry.Size alongside it.

I could unpack the size myself with androidx.compose.ui.geometry.Size accessors on the long value. The code, though, already routes drawSize, dpToPx, colorCopy and drawLineColor through facade.ComposeUi, and the sibling files use sizeHeight. Staying inside that facade keeps one access pattern for the whole package. It also keeps the size-unpacking logic in one place. I will leave the rest of the drawing alone: the OffsetKt.Offset calls, the 0.3f and 0.42f alpha copies, the 480 mask, and the coerceIn on the color index.

The main edge case is the width and height order. Mixing up sizeWidth and sizeHeight would quietly move the node dot or cut the lines short. So I need to make sure fD uses width and the three line endpoints use height. The isLastSibling branch stays exactly as it is, so the last sibling's trunk still stops at fBottom - fE4 where the elbow curve begins. I should check that facade.ComposeUi.sizeWidth exists with the same semantics as DrawUtils.width, because the sibling files shown only use sizeHeight. I should also check whether anything else in this file still depends on app.graphics.ColorKt before I remove that import. Elsewhere, other callers of DrawUtils probably need the same migration before the helper can be deleted.

For a test, I would record the draw calls on a canvas of known size, for example one wider than it is tall so the two dimensions differ. The test should check that the per-bar guide lines and the non-last-sibling trunk end at y equal to the canvas height. It should check that the node dot's x is the width minus 5dp in pixels. And it should check that a last-sibling row's trunk ends at fBottom - fE4. Comparing these results against the pre-migration values for both branches of isLastSibling would show that nothing moved.